The tooltip section of the widgets gallery is hard to read and no longer matches the tooltip library. The four TooltipArea demos take their tooltip and box content from opaque members named like `lambda-3` through `lambda-10`. Nobody can tell from the file which label or colour each area shows, or whether the surrounding comments are accurate. The Modifier.tooltip demos should also use the library's current names: `text` for the label and `EasyTooltipPlacement.ElementBottomCenter`. The goal is a gallery that compiles against the library and shows exactly what each demo renders. The two kinds of tooltip should also look the same.

The first row of the gallery has four TooltipArea calls. They differ only in placement and modifier, but every `tooltip` and `content` argument is a reference to a member with an unclear name, `lambda-3` through `lambda-10`, on an object called `ComposableSingletons$WidgetsGalleryKt`. The comments next to them talk about the default placement versus ComponentRect, and about a box offset 25 dp to the left. The reader has to trust that those opaque members really draw coloured boxes. The second row builds the same demo with the Modifier.tooltip extension. It passes `tooltip = "Red Box"` and `EasyTooltipPlacement.elementBottomCenter`.

I want each TooltipArea to spell out its content in place. The content becomes a Box that fills the 100 dp slot and gets a background of red, green, blue, or yellow at alpha 0.8. That yellow value matches the fill the second row already uses. The tooltip becomes a Text with the matching label. That way the two rows are visibly parallel, and each comment can be checked against the code directly under it.

I could give each TooltipArea its own Surface with a shape and padding. That would copy styling into four places, and it would drift from what Modifier.tooltip shows. Instead I wrap each label in `TooltipDefaults.decoration.decorateTooltipContent`. That is the shared decoration the tooltip host uses: a Surface with a 4 dp rounded shape, 4 dp elevation, and horizontal and vertical padding around the content. Both rows then look the same, and a future restyle only touches the defaults object. This needs an import of `compose.utils.TooltipDefaults`. Box, Text, Color, `background` and `fillMaxSize` are probably imported already, but I still need to check the import block so the new lambdas compile.

For the modifier demos, I change the calls to name the label `text` and to use `ElementBottomCenter`. That matches the capitalised style of the other placement members, such as `EasyTooltipPlacement.Cursor()`, which the defaults object uses. I still need to look at the tooltip modifier's signature to confirm it takes `text` and that the placement member carries that exact name. The comment on the blue box mentions the placement by name, so it has to follow the rename. Otherwise it points at a member that no longer exists.

Some things must not change. The modifier chains keep their order: in the first row, `size` comes before `offset`, and in the second row, `offset` comes before `background`. The explanatory comments depend on that ordering, both for the 25 dp overlap that leaves neighbours in place and for the yellow fill moving with the box. Because the third TooltipArea passes no placement, it must keep falling back to the TooltipArea default. The blue modifier box must likewise keep omitting placement, so it falls back to the library default. That default is now the cursor placement from the defaults object.

A test should render the gallery section inside a TooltipHost. It should hover each of the eight boxes and assert that the expected label ("Red Box", "Green Box", "Blue Box", "Yellow Box") appears. It should also check that both the TooltipArea tooltips and the modifier tooltips are drawn inside the same decorated surface. A compile check of the gallery against the tooltip library is worth having too, because a misnamed parameter or placement member shows up there first.